Three robustness gaps need fixing. Loading an image record from a resource block that is neither a PNG nor stripped picture data should simply yield no picture instead of failing. The pausable game clock must stay frozen when pause is requested again while it is already paused, and must keep running once resumed. Text containing a character above 255, such as the euro sign, should not break measuring or wrapping. Such a character should get the same advance as any other glyph the font lacks, with nothing drawn. These cases come up with real data and should not crash or skew timing.

The image loader probably assumes any block it is given is either a PNG or stripped picture data, and decodes it anyway. A block that is neither, such as a language block, should produce null so callers can tell it is not a picture. I want the check at the point where the loader decides the format, not in each caller. The test uses the LANGUAGES[0] ids for both parts of the record and expects null, next to the existing checks that real records still load with the right sizes.

For the clock, calling setPaused(true) a second time while paused probably records the pause start again or adds to the paused time, so elapsed() moves even though the game is paused. A repeated pause, and probably a repeated resume too, should do nothing. The test resets the clock, pauses it, reads elapsed(), sleeps, pauses again, sleeps, and expects the same value. After resuming and sleeping it expects elapsed() to have grown.

In the bitmap font the glyph tables probably cover only codes up to 255, so a larger char indexes past them. I will treat such chars like any other missing glyph: the default advance and nothing drawn. The test checks that measureWidth gives the same width for "\u20ac" as for "\u0001", and that drawWrappedText on a short line ending in a euro sign consumes the whole string. In StringTable, the loop that finds a single sub-string currently leaves it with break. It should return that string right away as a one-element array, so the code after the loop does not also store it in the table.